The grid settings element rejects a missing preset category: `categoryName` and `setCategory` accept only a non-null `GridCategory`. Callers with no category need to pass one through. Validity should also be read as a property here, matching the other canvas and cloud interfaces.

Today `CanvasSettingsGridElement` declares `categoryName(category: GridCategory)` and `setCategory(category: GridCategory)` with non-null parameters, so Kotlin rejects a null category. Callers that have no category, possibly because the value comes from outside Kotlin, cannot use these calls. I make both parameters nullable instead of adding a sentinel category. That matches the other interfaces changing alongside, such as `activatePreset`'s `newValue: String?` and `setPreviewCenter(center: Vector?)`. Implementations must decide what `categoryName(null)` returns and what `setCategory(null)` means, and should not throw.

`isValid()` is a function here, while the sibling elements and `NativeCallable` are all becoming `val isValid`. `NativeCallable`'s doc says `callNative` checks it before every native call. If grid implementations also implement that interface, probably, the member shapes must agree. Every implementation needs `override val isValid`, and every caller drops the parentheses, which still needs a sweep. Tests should show that null categories are accepted without throwing and that `isValid` turns false after `invalidate`.